The date formatter on the x-axis in AssetCatgFragment is an anonymous subclass of a class imported under the unclear name e.f.b.a.d.e_2. Nobody reading the fragment can tell what it extends. It should be written against the charting library's readable value-formatter type so the axis code can be read and maintained.

In AssetCatgFragment the x-axis formatter is set before setData, so the first draw already labels the axis by date. It is an anonymous class that extends e_2 and holds a SimpleDateFormat with the pattern "MMM-yy" and a Calendar. The x values are hours since the epoch. The only problem is the base type. Nothing in the name e_2 says it is the charting library's ValueFormatter, so the import and the anonymous class both point at something opaque. Other files are being moved to readable library names in the same way: the Volley request and retry-policy types, and the AndroidNetworking builder calls.

I am changing only the import and the supertype to com.github.mikephil.charting.formatter.ValueFormatter. The formatting body stays as it is, so the labels should not change. I still need to check that the overridden method matches a real ValueFormatter method. If the override silently stops applying, the axis falls back to showing raw hour numbers. A test should pin the label for a known hour value to the expected month-year text.